The bridge-fee screen for FX cross-chain payments refers to almost every view through single-letter binding fields such as b, c, j and n. Nobody can tell from the code which one is the Save button, the fee input, the minimum-fee warning or the scroll view, so every edit to the keyboard, validation or balance logic means checking the layout first. The sibling fee screens have the same problem. The binding fields should have descriptive names that match the views they stand for, and the screen must behave exactly as it does now.

Today this activity reaches its views through fields with unclear single-letter names. b is the confirm button, whose background, text colour, label and clickability are switched in setButtonState and setButtonStateNoBalance. c is the fee input, which gets the text watcher, the initial value, focus and the error flag. d is the back area. e is the bottom panel that is resized while the keyboard is up. f is the insufficient-balance error block, and g is the scroll view. h and k show the typed amount and its fiat value, and i is the fee symbol. j is the minimum-fee warning, l and m are the two balance tip lines, n is the top spacer, and p is the fee bar. The logic is sound. What is missing is readability.

The binding fields themselves need to carry meaningful names. The other option is local aliases or comments next to each use, but that would leave the opaque names in the binding and keep each screen's mapping in a separate place. With view-binding-style names taken from the layout ids, each use site explains itself. The same names can then be shared across the related screens. The sibling fee activity uses the same panel, scroll view, spacer, symbol and legal-amount roles, and the fee options fragment and the validator overview screen get the same treatment. So the new names are layoutBaseShadow, svFee, vTopSeat, bridgeFeeEdit, btnOk, layoutBack, layoutError, tvFeeSymbol, viewFeeBar, tvDigitalAmount, tvLegalAmount, tvGasLimitLeast, tvTips1 and tvTips2.

One detail needs care. The activity already calls ViewInsetHelper.applyTopInset with binding.vTopSeat, while the keyboard listener hides and shows n. These are probably the same spacer view, and after the rename both places should refer to vTopSeat. I need to confirm that in the layout before I collapse them. If n turns out to be a different view, the keyboard-show path would start hiding the wrong element.

The main risk is a wrong mapping, not a compile error. Several bound views share types: h, k, l and m are all text views, and e and f are both layouts. Swapping two of them would still compile but would put the fiat value where the crypto amount belongs, or resize the error block instead of the panel. I will check each letter against its layout id and its current usage. One example: j is the view made visible with the send_token_fee_minimal_bridge_fee message, in both checkLeast and the catch branch of onTextChanged. Its id is tvGasLimitLeast even though on this screen it shows a bridge-fee minimum. I'll keep the id name rather than invent another one, so it stays consistent with the gas fee screen. The custom calls setError(boolean) on the input and setFeeData on the fee bar stay as they are, with only the receiver renamed.

Beyond this file, the binding classes or layouts that define these fields have to change too, along with every other consumer of the same bindings. That covers the sibling fee activity, the fee options fragment (where a focus-listener method also gets a readable name), the validator overview screen, and any other screens I find by searching for the old field names. Any leftover single-letter reference would fail to compile, which helps here.

Behaviour must stay identical, so a test should pin down the visible outcomes. When the keyboard shows, the bottom panel takes the screen height minus the keyboard height. The spacer hides only when the scroll view is taller than 100 dp, and the input regains focus after 200 ms. When the keyboard hides, the panel goes back to wrap-content aligned to the bottom and the spacer returns. A fee below the standard disables btnOk and shows the minimum warning. An acceptable fee enables it and hides the warning. A total above the balance shows the error block with the two tip lines and the insufficient-balance label.